Two helpers for futures get in the way. When the timeout wrapper expires, callers get a bare TimeoutException. The callers that look for a timeout probably want it as the cause of an execution-style error, the way other failures arrive. Also, the bind helper refuses a source whose result type is a subtype of the target's. Timeouts should be reported consistently, and binding a narrower future to a wider target should compile.

Today the timer in withTimeout completes the result future with a new TimeoutException directly. That makes a timeout look different from a failure forwarded from the source. My guess is that listeners such as the banner display-timeout check expect the TimeoutException as a cause, but how a.a(error) tests the error still needs a look. So I wrap the TimeoutException in an ExecutionException and keep the message text, "Timed out after" plus the timeout and unit. I update the doc comment to say the error is caused by a TimeoutException. Any caller that tests instanceof TimeoutException on the error itself has to move to checking its cause, so I need to search for those.

For bind, I widen the source to SettableFuture<? extends V>, and the a.a overload that delegates to it gets the same signature. The existing cast of the lambda to Listener<V> still fits only because SettableFuture.addListener now accepts Listener<? super V>. Tests should pin down two things: that an expired timer yields an ExecutionException whose cause is a TimeoutException, and that binding a SettableFuture<String> to a SettableFuture<Object> forwards both values and errors.